The channel rename test on the channel settings pages only proves that the app's own channel cache and the on-screen labels show the new name. It never confirms that the recorder itself was renamed, so a save that updates the app but never reaches the device would still pass. The test should also read the channel name back from the device. Separately, the test for the channel list page should go. No caller in the app opens that page with a device, so the test covers a path users cannot reach.

Today the rename test on the recorder sets channel 1 to "Garage" and waits for the page to finish. It then checks through ChannelManager that channel 1 is "Garage" and channel 0 is still "Channel 1", and finally waits for the label and the hub row to show "Garage". Every one of those checks reads app-side state. If the save wrote only to ChannelManager, the test would not notice. For this feature, what matters is the name stored on the recorder.

My plan is to ask the device directly once the page is finishing. I get the session handle for the recorder from LoginModule and pass it to ChannelNameModule's getChannelNames for channel 1 with an empty list. I expect the call to return 0, and the first entry to be "Garage". I'll write the two module references fully qualified, which probably keeps the import block unchanged for a one-off use. The device read sits right after the cache assertions and before the UI waits, so the order of the existing checks stays the same. I only read back channel 1 from the device. The check that channel 0 keeps "Channel 1" stays at the cache level.

The channel list test opens ChannelListActivity by deviceId and expects four rows, with the fourth showing "Channel 4". Its own comment says nothing in the app passes that page a device. I'm dropping the test and the ChannelListActivity import, and leaving the page itself untouched. Other test classes get similar pruning and new device-level checks at the same time. In this file, though, the work is just the device read-back and the removal.